The click listener that opens the colour picker for the solid-colour picture screen reaches into the picker view through fields and a method with unreadable, meaningless names. Nobody can tell what it is setting without tracing the picker itself. The picker's listener list, initial colour array, selected index and colour setter should have descriptive names so this code reads clearly and stays maintainable.

Right now the listener registers a SolidColorCancelCallback by adding it to a list field with an unclear name. It assigns the colour array and the chosen index to two more unclearly named fields, then reads the array back through a temporary local to pick the entry at the selected slot. It substitutes -1 when that entry is null and passes the result to an unclearly named method with true. From how they are used, these are clearly the update-listener list, the initial colours, the current selection and a set-colour call. I'm naming them updateListeners, initialColors, colorSelection and setColor. The rename belongs in the colour picker view class itself, with its accessors kept as they are. Wrapping the odd names behind new getters here would leave the confusion in place for everyone else.

Behaviour must not change. The same array and index are stored, the null-to-minus-one fallback stays, and setColor still receives true. The temporary integerArr2 local is redundant, so I'll index initialColors directly. Every other caller of these members in the project still needs a look and has to be updated in step, or the build breaks. A test should confirm that opening the picker selects the middle entry's colour and that a null entry yields -1.